On the promo details screen, tapping the website entry in the customer information block opens it as an app store link, not as the website itself. Tapping it should open the site. Permission errors on this screen should also go through the app's normal logger.

In DetailPromoActivity the CustomerInformationView listener gets the website value through the email slot. onEmailClick2 then hands that value to AppUtils.openPlayStore, so a plain website URL is treated as a store link. The comment above it says the same. The fix is to pass the value to AppUtils.openUrlChooser, which should open the URL in a browser, and to reword the comment to match. Moving the value out of the email slot would be a larger change to CustomerInformationView, so I am keeping the slot as it is. I still need to check that openUrlChooser copes with a URL that has no scheme, and with an empty one.

The Dexter error listener still logs through the odd call i.a.a_2.b. I am switching it to Timber.e and adding the Timber import, as the other activities are doing. A test should pin down that tapping the website opens a browser intent with that URL.